The hub details presenter no longer builds against the reworked shared MVI base presenter, the reworked lifestyle model and the updated HubDetailsScreen.View contract. The base presenter now orders its type parameters as view, view state, event. The model exposes its streams as properties, and the view's intent streams have been renamed. The presenter should compile again and still feed the same screen events: back, show all posts, show all mentors, debounced next-page loads for posts and mentors, post and mentor picks, and data refresh. The hub screen should behave as it does today.

The presenter extends BaseMviPresenter with the view state first and the view second. The sibling presenters for mentor details and product details are moving to view, view state, event, and product details also drops a separate command type. So the hub presenter has to swap its first two type arguments to HubDetailsScreen.View, HubDetailsScreen.ViewState, ScreenEvent. The controller's generic ScopedMviController declaration references this presenter as its concrete type. That only holds together if the presenter's supertype matches the new base.

In createIntents, every stream is still built from `intent(...)` calls. The targets have gone stale. The model's postsState(), posts(), productMentorsState() and mentors() are now properties, so each call becomes a property read. The view members have new names: backClicks, hubClicks, retryMentorsClicks, loadNextPagePosts, loadNextPageMentors, postClicks, mentorClicks and retryPostsClicks. I keep the downstream mapping the same. BackIntent, ChoiceAllPostsIntent, ChoiceAllMentorsIntent, LoadNextPage*Started with the 400 ms debounce, the loadingStateOf wrapping, and DataUpdated all stay as they are. ChoicePostStarted and ChoiceMentorStarted now take the value positionally instead of by named argument. The pairing of each view stream with its event follows the updated contract. Some of the pairings read oddly, though: hubClicks goes to "all posts", retryMentorsClicks to "all mentors", and retryPostsClicks to DataUpdated. Before relying on them I still need to confirm in the view interface and the controller that each stream really fires on the action its event implies.

The reducer's side effects for paging call model methods that have been renamed and reordered. Post paging now goes through selectHubMentor(hub, null, size, number), and mentor paging goes through updateHub(hub, size, number, null). Page size now comes before page number in both. The names are unclear for what they do, so I have to open the lifestyle model and check that the first really loads hub posts and the second hub mentors. A swapped size and number would silently fetch the wrong page. This is the riskiest spot in the file, because a mix-up here would still compile while loading the wrong data.

I'm not keeping adapter shims on the model or the view to preserve the old names. The other presenters are being moved onto the new API in the same pass, and a parallel set of names would leave two vocabularies in the codebase.

A test should drive each view stream on a fake view and assert which event reaches the reducer. It should check that bursts on loadNextPagePosts and loadNextPageMentors collapse to one load that carries the last page's size and number. It should also check that the paging effects hit the model with size and number in the right argument slots and with the hub passed through.